The offset-change callback computes its scroll delta by reading the stored offset through an unclear accessor, `d()`, instead of the state's normal float value. It should read the offset through the standard `MutableFloatState` value accessor, so the delta passed to `handleScroll` is clearly the new value minus the stored one.

Today `OffsetChangeLambda` takes the incoming `floatValue` and subtracts `i1Var.d()` from it. `i1Var` is the `MutableFloatState` in `offsetState`. The comment says the delta is measured against the value held in `offsetState`, so a new value of 30 over a stored 10 passes 20. `d()` is an unclear name for that read. It is probably not part of the `MutableFloatState` API, so it either fails to build or hides what is being read. The fix is to call `getFloatValue()`, the same value the collapsing layout now reads as `offsetState.floatValue` when it computes animation deltas. That keeps both delta sources on the same footing.

Only the subtraction changes. The other arguments to `handleScroll` and their order stay the same. I still need to check for other callers that use `d()` on this state. A test should set the stored offset to 10, invoke the lambda with 30, and assert that `handleScroll` receives a delta of 20.